In the list screen, the second (detail) list does not react to taps or long presses: tapping a row does not open it, and a long press does not start selection or check the row. The floating open button is also never hidden when folders are off and does nothing when tapped, because the drawer handle gets that behaviour instead. Both should work on their intended views.

Right now `setupListListeners2` attaches its click and long-click listeners to `albumList`, and the long-click handler calls `albumList.setItemChecked`. The item in that click handler is opened with `openItem(3, item2, position, true, null)`, which is detail-level behaviour. So the handlers clearly belong on `detailList`. `detailList` is left without listeners. `albumList` probably has its own handlers set elsewhere, which this method then overwrites. I retarget all three calls to `detailList`, so the pressed row in the detail list is the one checked before `selectionCallback.updateTitle(false)` runs. `setupOpenButton` has the same kind of mix-up. When `showFolders` is false it hides `drawerHandle`, and otherwise it gives the drawer handle the click listener that fetches the `HistoryDao`. The method's own comment speaks of the button, so `actionFab` is the intended target for both the hide and the listener.

I considered renaming fields, but the names already fit the intent, so changing only the receivers is smallest. The app setup now starts the image loader in `MainApplication`, and a test application under Robolectric enables legacy storage. That should let tests start this activity. Tests should pin that a tap on a `detailList` row opens it, and that a long press enters selection mode and checks that position. They should also check that `actionFab` is hidden when `showFolders` is false and has a working listener when it is true. I still need to check that the drawer handle keeps its own behaviour elsewhere.